Calling toString on an EngSubCase built without natural BC types, an EngCase built without essential BC types, or an EngConfiguration built without domains throws a NullPointerException. These partial objects should describe themselves, with the missing part printed as empty, so that logging and debugging them no longer crashes.

Each of the three toString methods writes a label, such as "naturalBCs = ", "essentialBCTypes = " or "Domains = ", and then loops over its array to append each element. Only some constructors set those arrays. EngSubCase(null), for example, leaves naturalBCTypes null, and the loop reads its length and throws. The existing comments even say so. The fix I prefer is to guard each loop with a null check. The label still prints and the text after it carries on unchanged. I could instead default the fields to empty arrays in the constructors, but that means touching every constructor overload. It would also change what the getters return, which other code may rely on being null.

The test should build each object without its array. It should check that the subcase output ends with "naturalBCs = ". It should check that the case output has "essentialBCTypes = " followed straight by "\n engSbubCases = ", keeping that misspelled label as it is. It should also check that "Domains = \n EngCases = " appears. I still need to look at what the configuration prints between Domains and EngCases.